Opening a join link for conference 600003 while the link screen is closed should land on the voice-call screen, since 600003 is a voice conference. The test still expects the video meeting screen, so it fails to check that voice conferences reached by link are routed correctly.

The last step of the on-create case finishes the first screen and fires the ixvovo://joinconf link with confId=600003. It then asserts that meetingStarted returns SponsorMeetingActivity and that queryConfId becomes "3". Elsewhere, 600003 carries the name "市场部电话会", a phone conference. A voice conference reached this way should open InvitedPointCallActivity instead. The old expectation probably held only because the media type of the conference was not taken into account yet.

I keep the link and the confId and change only the expected class, with a comment saying why 600003 differs. I considered switching to a video conference to keep the old assertion, but that would drop coverage of the voice route. SponsorMeetingActivityTest relied on 600003 as a video conference with chair roles. It needs to move to 600004, "市场部视频会" with password 6666. The test should pin both the started class name and that queryConfId is "3".